The sensor edit screen and its list controller disagree about the config row. The screen reads the connection state and the typed SSID and password from the config row it builds. The controller updates a different row type with different fields. As a result, toggling edit mode and pushing a new Bluetooth state never reach the rows the user sees, and the typed values are not cleared when editing opens or closes.

The controller should drive the real config row. Callers also need three things from it:
- set the connection state,
- close or reopen the config rows once the backend has answered an update,
- enable or disable the delete rows while a delete is running.

Right now `setConfigState` walks the items and, for each `SensorConfigListItem`, sets `editing` and blanks `inputText` and `hintText`, then notifies with the "UPDATE_CONFIG_STATE_KEY" payload. `setBluetoothState` does the same kind of walk to set `bluetoothConnectState` and notify with "UPDATE_BLUETOOTH_CONNECTION_STATE_KEY". The edit fragment, however, looks for `ConfigSensorListItem` and reads `bluetoothConnectState`, `editedSsid` and `editedPassword` from it. The controller's type checks probably never match, so neither method has any effect. My fix is to retarget both loops to `ConfigSensorListItem` and clear `editedSsid` and `editedPassword` instead. That way, opening or closing edit mode drops whatever was typed, and the fragment's later `UpdateSensor` cannot send stale values.

For the extra entry points, I'd rather delegate than copy the loops. `setState` just forwards to `setBluetoothState`. `setVisible(visible)` calls `setConfigState(!visible)`, so true means closed, with the reconfigure button visible and the fields cleared. The inversion is easy to misread, so it needs a doc comment.

The delete toggle has no existing method to reuse. It iterates `getItems()`, the accessor `DeviceListAdapter` now exposes, and flips `enabled` on each `DeleteSensorListItem`. It calls `notifyItemChanged(index)` only when the value actually changes, so repeated calls don't rebind anything. That notify carries no payload, so it is a full rebind of that row. The name `setAnimated` is unclear for what it does, so I'll document it as enable/disable.

Elsewhere, I need to check that `ConfigSensorListItem` really has a mutable `editing` field and that `DeleteSensorListItem` has a mutable `enabled`. I also need to check that the config holder still handles both payload keys. These methods mutate items inside the current list in place, which probably hides the change from the differ on a later submit; that needs a look.

Tests should pin down the following:
- `setConfigState` sets `editing` and blanks both edited fields on config rows only, with the right payload.
- `setVisible(true)` leaves `editing` false.
- `setAnimated` notifies only the rows whose state changed.